The registration screen misbehaves in two ways. If a valid 11-digit phone number is typed and then edited, it keeps the old number, so a code can be requested for a number the field no longer shows. If a code or registration response arrives after the screen has closed, the app can crash or start a countdown nobody sees. The screen also keeps holding the login screen after it is gone, which leaks it. The phone number should only count while the field holds a valid one, and late callbacks should do nothing harmful.

Right now afterTextChanged in RegisterActivity only assigns mPhoneNumber when the text is exactly 11 characters and passes Tool.isPhoneNumber. Any other edit leaves the earlier value in place. So after typing a valid number and then deleting a digit, the field is invalid but mPhoneNumber still holds the old number. I want the field to be the only source of truth, so I clear mPhoneNumber at the top of afterTextChanged and let the existing 11-character branch set it again. The login, bind-phone and forget screens get the same reset in this change, plus a toast guard on the send-code button. I still need to check whether the send-code path here needs that guard too, now that null is the normal state for an invalid field.

The second problem is lifecycle. onDestroy removes the handler's callbacks and sets mHandler to null, but callbacks from the request layer can still come in afterwards. onRegisterSuccess calls mHandler.sendEmptyMessageDelayed and mLoginActivity.finish() without checks. startTimerTask builds a Timer whose run method calls mHandler.obtainMessage from the timer thread, so a tick racing with onDestroy can hit null. onCodeFail touches mSendCode, which is probably cleared during teardown by the view binding. Each of these gets a null check. In startTimerTask I also require mHandler to be non-null before I create the Timer at all, so a success that arrives after onDestroy does not start a timer that nothing cancels. Inside run I copy mHandler into a local before the check, because the field can change between the check and the call on a different thread.

mLoginActivity is a static field set in startActivity(LoginActivity) so onRegisterSuccess can close the login screen. Nothing ever clears it, so it keeps a finished activity alive after both screens are gone. Setting it to null in onDestroy fixes that. A late onRegisterSuccess then just skips the finish. That matches the intent, since after this screen is destroyed there is no flow left to finish. I considered a weak reference, but nulling it on destroy plus the guard is smaller and matches what ForgetActivity now does with its static references.

Edge cases: text of exactly 11 characters that fails validation now leaves mPhoneNumber null instead of the last good value. The EventBus post in onRegisterSuccess still happens unconditionally, so subscribers are still notified after a late success. A timer that is already running when onDestroy happens keeps ticking until it is cancelled, but its ticks now send nothing. Whether onDestroy cancels mTimer still needs a look.

For tests I would pin down that mPhoneNumber becomes null after editing a valid number into an invalid one. Calling onRegisterSuccess, onCodeFail and the code-success path after destroy should not throw and should start no timer. mLoginActivity should be null once the screen is destroyed.